The action handlers still refer to coroutine dispatchers and state-flow emission through opaque helpers such as `td.u0_2.a` and `.k(null, value)`. A reader cannot tell which thread pool runs the work or what the emit call does. Make the intent readable without changing behavior.

Right now this handler launches the `CysaVikLocationJob` through `CoroutineLauncher.launch(u0_2.a, ...)`. In the troubleshoot case it pushes the boolean into `alarmPermissionGranted` with `.k(null, value)`. The same patterns show up in the other action handlers, in the view-model component and in a few helpers. Elsewhere in the project, `u0_2.a` is treated as the standard `Dispatchers.Default`, `u0_2.b_4` as `Dispatchers.IO`, and `.k(null, x)` as a value emission on a flow. So I'll use those names directly instead of wrapping them in another alias. The imports need updating to match.

I should confirm that `alarmPermissionGranted` is really a mutable flow. `tryEmit` on a `MutableStateFlow` sets the value and always succeeds. On a `MutableSharedFlow` with no buffer it can drop values, which would change behavior. The preference write still happens before the emit, so that order stays the same. The remaining references to `td.u0_2` in files not touched here still need a look. A test should check that the state receives the boolean and that the location job still runs off the caller's thread.